The overlay permission screen gets its three step labels as a list from a helper on `Intrinsics`. That class is meant for null checks and parameter checks, not for building collections. Other UI files do the same thing: they build lists, and throw index overflow errors, through `Intrinsics` as well. List creation should go through the standard Kotlin collections helpers, so the code base uses one consistent source for these utilities.

The permission content in `OverlayPermissionUi` builds the step list for `AccessibilityPermissionKt.PermissionSteps` with `Intrinsics.listOf`. It passes a three-element `String[]` made of the `overlay_perm_step1` to `overlay_perm_step3` resource strings. The same pattern appears across the UI package. Some files call `Intrinsics.listOfOne` or `Intrinsics.listOfSingle` for single elements. Others call `Intrinsics.throwIndexOverflow` inside indexed loops. Collection construction living on `Intrinsics` is the odd part here. `kotlin.collections.CollectionsKt` already offers `listOf` for arrays and single values, and `throwIndexOverflow`, so I'm routing these calls there. I'm not keeping a local wrapper.

In this file the work is narrow. I add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.listOf` with the same array. I keep the `Intrinsics` import, because other null checks in the file probably still use it. The element order has to stay step1, step2, step3, because `PermissionSteps` presumably numbers them in that order. The sibling files need the same swap, including the single-element variants and the overflow throws. Any remaining `Intrinsics.listOf*` callers in files I haven't touched still need a look, so the old helpers can eventually go. A test should check two things: the overlay screen still renders exactly the three step strings in order, and the result is a read-only list of the same size.